The test checking that pressing back before the ad answers opens nothing does not reliably press back at the intended moment. It should press back right after the ad request goes out and before any reply can run, so it truly covers that case.

Right now the test builds `WelcomeActivity`, posts `welcome::onBackPressed` on a main-looper `Handler` with a 1000 ms delay, and idles the looper for 1000 ms. The ad request is also due at 1 s, so the order is decided only by how the looper breaks ties among tasks due at the same instant, and that depends on when each was enqueued. Where the reply lands relative to back is just as fragile. The test may pass while checking the wrong ordering, or break when timing in the activity changes a little.

I'd rather drive the looper step by step. Idling for 999 ms brings the clock just short of the request. `runOneTask()` then runs exactly that one task, which is probably the ad request. After that I call `onBackPressed()` directly, so nothing queued by the request can run first. Then `settle(1000)` and the assertion that `nextStarted` is null stay as they are. This relies on the request being the next task once the clock reaches 1 s, which is worth confirming. The `Handler` import is then unused and goes.